Each test should start the app fresh, but the shared test setup still reaches into a progress dialog left over from an earlier test's screens. That dialog belongs to a torn-down activity, so touching it can make later tests fail depending on run order.

The setup in StubTest starts the stub server and sets the base URL and ANDROID_ID. It then calls AppUtils.dismissProgressDialog() to clear whatever dialog a previous test left in the static holder. That dialog was probably created on an activity and looper from the earlier test. Dismissing it acts on a stale window instead of simply starting clean, and I suspect that is where the order-dependent trouble comes from.

What a fresh app start needs is an empty holder, not a real dismiss. So I clear AppUtils' private static progressDialog field through reflection and never call into the old dialog. This follows the pattern the setup already uses to reset ButterKnife's DebouncingOnClickListener.enabled. The field name has to stay in step with AppUtils. A test should pin down that a screen which shows a progress dialog still behaves the same whether or not an earlier test left one open. Separately, I drop a couple of private helpers in SearchTest and OnboardingTest as tidying.